The collect (favourite) calls in the paper detail screen pass a bare 3 as the content type to ApiHelper.addCollect, deleteCollect and isCollect. The news, atlas and video presenters do the same with bare 1 and 2. Nothing in the code says what these numbers mean. Nothing keeps the add, remove and check calls for one page in agreement. A mismatched type would make the collect state silently wrong. The wanted outcome is that each screen names its collect type in one shared place, with no behaviour change.

Right now PaperDetailPresenter uses the literal 3 in three places. The toggle method calls deleteCollect when entity.isCollect() is true and addCollect otherwise, and isCollect() checks the state once the user is logged in. All three must send the same type for the server to match them up, but that rule is implicit. The other presenters hard-code 1 for news and atlas and 2 for video. One comment in AtlasPresenter even has to explain that its 1 is "the same value" used by the other calls, which shows the literal isn't self-explanatory.

I plan to add named constants to AppConstant: COLLECT_TYPE_PAPER, COLLECT_TYPE_NEWS and COLLECT_TYPE_VIDEO. I'll import AppConstant here and replace each 3. Their values must be exactly 3, 1 and 2, because the server still expects those numbers. I'd rather not add an enum or change ApiHelper's signature. That would mean touching every caller and the API layer for a rename that should carry no risk. Defining the constants in a Paper-specific class would only scatter them again. Atlas gets COLLECT_TYPE_NEWS, not a type of its own, because it already sends 1.

Other literal collect types elsewhere in the project probably still need a look, such as a collection list screen or its adapter. The login and news-content tidy-ups happening alongside this are separate cleanups. A test should fix the constant values at 3, 1 and 2. It should also check that, for a paper, addCollect, deleteCollect and isCollect all get called with type 3 and the same contentid.